The pull-to-refresh behaviour on the DailyMotion list, which loads the page before the first one shown, only exists inside the swipe layout's listener setup. Other code, such as a shared refresh listener, cannot trigger it. I want the same "load previous page" behaviour to be callable from outside the fragment, and to act exactly as it does today.

Today the refresh listener is an inline lambda. It launches in viewModel.viewModelScope and reads playListId, videoId (falling back to "") and ownerId from the fragment. It returns early when viewModel.prevPage is null. Otherwise it calls viewModel.load with that page and only afterwards sets isFirstLoad to true, so the next data change scrolls back to the requested video. Because this is an anonymous lambda, nothing else can reach it. The multi-purpose callback class now also implements SwipeRefreshLayout.OnRefreshListener and probably needs a fragment method to dispatch to, though I still need to confirm which caller wires it.

I'll move the body unchanged into a public method on the fragment and have the swipe layout's listener just call it. Copying the logic into the callback class would duplicate it. Exposing the view model's paging details to outsiders would spread them further. The ordering matters: isFirstLoad must still be set after load. The null-prevPage case must still do nothing, including not setting the flag. A test should pin down three things. With no previous page, refresh makes no load call. With a previous page, it loads that page with the empty-string videoId fallback. After that, isFirstLoad is true.